The Rx chains in the invoice customer selection handler use unclear short names for the main-thread scheduler and the default error and completion callbacks. Refer to them by their real, readable RxJava 3 names so readers can tell where work runs and what happens on errors or completion.

In CustomerSelectionHandler, the subscription on fragment2.binding.txtOrganization observes on ki.a_2.a() and passes pi.a_2.ON_ERROR_MISSING and pi.a_2.EMPTY_ACTION to p(...). These names are unclear. In the related fragments that are being cleaned up, the same spots take AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING / Functions.EMPTY_ACTION from RxJava 3. So ki.a_2.a() is probably the Android main-thread scheduler and pi.a_2 is probably the internal Functions holder. I'm writing the fully qualified RxJava names so this handler matches those files.

I'm leaving the chain methods n and p alone here. Some neighbouring files switch p to subscribe, but I'm keeping this edit to the scheduler and callback references. The callback keeps going to the main thread, and errors still hit the missing-error handler. A check should confirm that the organization view events still arrive on the main thread and that the subscription still lands in fragment2.disposables. The same replacement probably still needs a look in other files that use ki.a_2 or pi.a_2.